The convenience constructor of NotificationFeed fills the home, system, mentions and activities lists with a shared empty list from an opaquely named library type, a64291.a62871_2.a32559. The fields should hold a plain, readable empty list instead, with behaviour unchanged, so the class is easier to read and maintain.

Today the six-argument constructor takes the likes, follows and replies lists plus three unread flags. It passes one shared instance, a64291.a62871_2.a32559, cast to List, as home, system, mentions and activities. The other two activity flags and the final flag are set to false. That type's name says nothing about what it is, which fits the wider effort where other files are moving their request code onto the okhttp3 builders. I plan a single public static EMPTY field in the class, set from Kotlin's emptyList(), and I will pass it in all four places. This keeps the current guarantee that those four fields hold the same object, and it removes the casts. A fresh list at each call would break that guarantee.

Other code may test the old singleton's type or compare by identity, and that still needs a look. A test should check that home, system, mentions and activities are the same empty object and that the three chosen unread flags pass through unchanged.